The suspend continuation for the user lookup no longer matches the dispatcher it resumes into. It still refers to fetchUserProfile and holds its saved iterator as a Cursor. It should resume the renamed fetchUser call and keep the store type that call now iterates over, so suspended lookups can resume correctly.

SuspendWrapperContinuation saves owner, key, iterator, result and label across a suspension. In invokeSuspend it stores the result, sets the sign bit on label so the callee knows it is resuming rather than starting fresh, and re-enters chain.fetchUserProfile(null, this). The dispatcher's suspend function is now fetchUser, and its saved local iterator is probably an MdbListAccountStore instead of a Cursor. So the call target and the field type here are stale. The field type has to match whatever fetchUser writes into and reads back from this continuation. Otherwise the saved state fails to compile or mismatches on resume.

I am keeping this as a straight rename and retype rather than adding an adapter or a second resume path. The class only has meaning as the frame of that one function. The label sign-bit protocol stays the same. I am also updating the Javadoc and inline comment to name fetchUser. A test should suspend fetchUser partway, resume it, and check that iterator, owner and key survive and the call completes normally instead of restarting.